The spin joystick in the shot screen doesn't show a usable spin pad. Its paint routine takes a point from the board, draws one icon there and resets the text clip. The player never sees a cue-ball face, the range of spin the current formation allows, or where the chosen spin sits. The widget also has to follow the renamed Widget base class and the other renamed members it calls, or it no longer overrides or compiles. I want the pad drawn at the widget's position with the allowed range and a live spin marker.

Right now `paint` sets the clip to the full screen and fills a vector from `Board.getCenter`. It draws sprite 1073741826 at that point, releases the vector and calls `Text.draw`. It ignores the `x` and `y` it is given, and it ignores `offsetX` and `offsetY`. Those offsets are the values `handleKey` and the drag handler maintain and that `updateResult` turns into the shot's spin. So whatever the player does with the joystick, the picture is tied to the board, not to the spin. Nothing shows how far the spin may go.

The limit already exists in the input code. Both `handleKey` and the drag branch compute a radius of 768 times `Player3.costAt(FormationManager.getCurrent().<x>, 4)` divided by 100. Offsets are therefore in units where 768 is the full pad edge, and the percentage from `costAt` is the allowed fraction. I'll draw the pad from the same quantities in a private static helper called from `paint`. It is centred on the widget's `x`/`y` with radius `padSize >> 1`. It has a dark rounded backing, a light disc, a grey circle at the allowed range with crosshairs, and a black outline. The helper also writes the spin point into the `Vec2` it receives. That point is `x + offsetX * r / 768` and `y - offsetY * r / 768`, with y negated because screen y grows downward. A small red dot marks it. `paint` keeps drawing the icon, now at that point, so the marker follows the spin even when the icon asset draws nothing.

I could have kept asking the board for a centre and only moved the icon. But the pad belongs to this widget and its size, and `padSize` is already used in the constructor to size the widget. Drawing it here keeps the picture consistent with the values the input code clamps against. Mapping the range ring through the same `costAt` percentage means the drag limit and the drawn circle cannot drift apart.

The rest is following renames elsewhere. The base class now calls `measure`, `getProgress`, `onSelected`, `onDeselected`, `onClose`, `onOpen`, `onFocus(boolean)`, `handleKey`, `filterResult`, `onChildOpened`, `onChildClosed` and `paintOverlay`. If I don't rename, these methods silently stop overriding. `dismiss` becomes `setSoftKeys`, the `titleId` field becomes `styleFlags`, and the opener calls `gameScreen.tryAction`. In both radius computations, the formation's `level` becomes `type`. `BaseScreen.balls` becomes `sprites`, `Vec2.subtract`/`release` become `sub`/`recycle`, the screen dimensions become `screenWidth`/`screenHeight`, and the final text call becomes `Text.resetClip`. CountdownBar, MenuItem and MenuItem2 go through renames of their own. Anything else still on the old names needs a look.

On edge cases: with zero offsets the dot sits exactly at the pad centre. At the clamped radius the dot lands on the range ring, not the outline, unless the cost is 100. Integer division truncates toward zero, so tiny offsets can round into the centre pixel, which is acceptable. The helper takes `padSize - 1` for the outline so the stroke stays inside the filled disc. The `Vec2` is still obtained and recycled within `paint`, so the pool stays balanced.

A test should check the marker mapping. With offsets (0,0) the point equals (x,y). With `offsetX` at 768 it is x + r. With positive `offsetY` it lies above centre. The range ring radius should equal r times the formation's cost percentage over 100. It should also confirm that the renamed lifecycle methods are invoked by the base class: `onOpen`, `onSelected` setting soft keys 9, and `onClose` setting -1.